The game-session glue class still calls the old offer-wall SDK entry point, the old ad-preferences store, the old session manager and the old logger package. The rest of the project has moved to renamed replacements, so this class no longer compiles and blocks the build. It should be brought in line with the new names while behaving exactly as before. Balance formatting, the sandbox and one-time-flag logic in the order check, game-listener callbacks, session loading and event logging must all keep working. Otherwise the in-game wallet, rewards and panels stop working.

Right now `GameSession` reaches the game bridge through `OfferWallSdk.getInstance()` everywhere. That covers the listener callbacks (`uWGM`, `nI`, `hCTX`, `lCB`, `uB`, `cL`, `cBD`, `cICB`, `fMT`, `hP`), `isSandbox()`, `isAdReady()`, `loadOffers` and `onAppOpened`. It persists one-time flags through `AdPreferences.getInstance().isShown/setShown`, talks to `SessionManager.INSTANCE`, logs with `app.logging.Logger2.event`, and uses an unqualified `OfferWallManager.INSTANCE` for formatting, hashing, decimal places and opening dialogs. The neighbouring classes are being moved over. `AdsController` already calls `offerwall.OfferWallManager.getInstance().getGameListener()`, imports `app.env.Logger2`, and calls `formatAmountTruncated` on `OfferWallManager.instance`. So this file is left pointing at types and members that are going away.

The work is a mechanical rename, and behaviour has to stay the same. The bridge singleton becomes `offerwall.OfferWallManager.getInstance()`. Its sandbox state is read from a `sandbox` field instead of `isSandbox()`. Preferences go through static `Prefs.getBoolean(key, false)` and `Prefs.put(key, true)`. The session manager becomes `AccountManager.INSTANCE` with the same `getCurrentItem`, `init`, `normalizeCode` and `load` calls. Logging becomes `Logger2.log` from `app.env`. The formatting helper's accessor changes from `INSTANCE` to `instance`, `NotificationHelper.INSTANCE` changes to `.instance`, and `AdManager.displayAllowed` becomes `AdManager.canShowAd`.

The one real wrinkle is the name clash. This file already uses a simple-named `OfferWallManager`, probably the `app.client` one that `AdsController` imports, for the formatting helpers. The bridge class is also called `OfferWallManager`, in the `offerwall` package. Java cannot import both under one simple name. I could import the bridge class and qualify the helper instead. But the helper is used in far fewer places, and keeping it unqualified matches `AdsController`. So I fully qualify `offerwall.OfferWallManager` at every bridge call site and drop the old `OfferWallSdk` import. This is verbose but unambiguous. I have to watch for any call I miss, because an unqualified `getInstance()` on the helper class would either fail to compile or hit the wrong object.

Semantics have to be kept exactly. `checkOrderStatus` must still return early when not in sandbox. It must still return early when the flag is already set, with the default staying `false`. It must still set the flag only when the balance is positive, or when it is about to show the newbie dialog. I need to confirm that `Prefs.getBoolean` and `Prefs.put` use the same backing store and key space as the old `isShown`/`setShown`. If they don't, users who already saw the dialog would see it again. The sandbox field should carry the same value `isSandbox()` returned. `isAdReady()` keeps its name on the new singleton, and the null checks on `getGameListener()` stay where they are.

Other places need a look too. Any remaining references to `OfferWallSdk`, `AdPreferences`, `SessionManager`, `app.logging.Logger2` or `displayAllowed` elsewhere in the project must be converted in the same sweep. Callers of `GameSession` such as `AdsController`, which calls `checkOrderStatus`, need no change, because no public signatures here move. I also need to check that `AccountManager` exposes `PairCallback`- and `SessionCallback`-compatible `init` and `load` overloads.

For tests, I want `checkOrderStatus` pinned down. It should do nothing when not in sandbox. It should do nothing once the flag is stored. It should store the flag on a positive balance, and store it and show the dialog when the balance is zero and an ad is available. I also want the amount thresholds in the payment success path pinned, 1.0E-4 with four decimal places and 0.01 otherwise, so each still routes the hashed label and amount to `uWGM`. Finally, `onResume`/`onPause` should still forward to `loadOffers`, `onAppOpened` and `cICB` on the new bridge instance.